The browsing footprint screen has two faults. Removing an item from the cart sometimes shows the failure message even though the removal worked, because a zero result counts as failure. The footprint list grouped by browse date also comes out in an unpredictable date order. Both should behave reliably.

In the callback that handles cancelling a cart addition, FootprintActivity only shows "取消加购成功" when integerDataResult.getResult() is strictly greater than zero, and shows the failure branch otherwise. The backend probably returns 0 on a successful removal, so users see a failure toast for an action that worked. I widen the check to >= 0 so that zero counts as success and only negative results fail. Whether negative values are the only real failure code still needs a look against the API. The adapter refresh happens before this check either way.

The map field used by removeDuplicates, which groups and deduplicates by browse date, is a plain HashMap. Its iteration order is arbitrary, so the date groups can come out of order. Making it a LinkedHashMap keeps insertion order and matches the order the data arrives in. I keep the declared type as HashMap so other code that uses the field does not need to change. A test should check that date groups keep arrival order, and that a result of 0 produces the success toast.